Across the app's activities, adapters and dialogs, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as a Button, TextView or ImageView. The casts no longer add anything, because the lookup methods are generic and infer the type from where the result is assigned. They clutter the code and draw lint warnings. We want these lookups written without the casts throughout the app, with no change in what any screen, dialog or list does.

In BangaliChooseKeyboardAc, onCreate fetches the choose button and the mainbold and childtxt TextViews with casts in front of findViewById. The install dialog in ViewDialog does the same for text_dialog, ss, btn_dialog and a. The same habit repeats in BangaliLan_MainActivity, the welcome and theme activities, the SMS screens and the adapters' view holders. With the generic findViewById on Activity, Dialog and View, the type is inferred from the assignment target, so each cast is redundant.

When the result is assigned to a typed local or field, I simply drop the cast and let inference do the work. For btn_dialog and a, the result is used inline just to call setOnClickListener. I don't add a typed local there. setOnClickListener is declared on View, so calling it on the inferred View works and is shorter than keeping a cast. The net effect is that dialog.findViewById(R.id.btn_dialog).setOnClickListener(...) resolves with T inferred as View.

The behaviour stays the same. Previously, a wrong view type in a layout threw a ClassCastException at the cast. Now it throws at the implicit checkcast on assignment, and the inline calls no longer check the type at all. That is harmless, since only View methods are called on them. No imports need to change in this file, because Button, TextView and ImageView are still used as declared types. There is nothing new to test. A quick build and a launch of the choose-keyboard screen and its install dialog should confirm the fonts, the image and the two click handlers still work.